The dispatch code in Dispatch reads poorly because of its local names. `classNameS` holds the fully qualified name of the processor class chosen for a widget. `newClassName` holds the loaded `Class` object, not a name at all. Someone following the lookup → constructor → method → invoke chain has to stop and work out which variable is a string and which is a class. These names should say what they hold, with no change in behaviour. The same cleanup of cryptic locals is going on in the other acceptance-test helpers.

The dispatch block builds a processor class name from the repository object. `Method` maps to `InvokeMethodProcessor`, `String` maps to `StringProcessor`, and anything else gets "acceptanceTests.processors." plus a name derived from `toString()` or the simple class name, plus "Processor". It loads that class with `Class.forName` and falls back to `WidgetProcessor` when the class is missing and the object is a `Widget`. It then gets the (Command, Object) constructor, instantiates it, looks up `commandName + "Command"` taking three Strings, and invokes it. The string is called `classNameS` and the loaded class is called `newClassName`. The second name is actively misleading because it suggests a string, and `classNameS` hides the fact that it names a processor rather than the widget's own class. Since `processed` is built by concatenating the name into error messages, I want the reader to see at a glance which of the two values goes into the text.

I'm choosing `processorClassName` for the string and `processorClass` for the `Class<?>`. That pairs them visibly, unlike the unrelated names `processed` and `cons`. I considered leaving `cons`, `m` and `newObject` alone versus renaming everything. I'll keep this to the two confusing names and leave the short, conventional locals as they are. This is purely a local rename: the messages stored in `processed` keep the same wording ("New class error: " plus the name), the fallback condition and rethrow stay identical, and the reflection calls take the same arguments. Nothing outside the method refers to these locals, so no other code needs touching here. The parallel renames in Repository, TestRunner, TreeProcessor, GUIProcessor and ButtonProcessor are independent.

A test should check that behaviour is unchanged. A `Method` object should reach `InvokeMethodProcessor`, a `String` should reach `StringProcessor`, and a widget kind with no dedicated processor should still fall back to `WidgetProcessor`. A non-Widget object whose processor class is missing should still throw `ClassNotFoundException`.